Some binding fields don't follow the naming used in the newer binding classes. MagnifierBinding exposes a Hungarian-style `mLoupeView` and a widget-prefixed `tvCapture`, and DemoBinding has `tvNavigate`. The magnifier fields should become `loupeView` and `captureText` so that call sites read as what the views are and the bindings look consistent.

MagnifierBinding currently declares public final fields `mLoupeView` and `tvCapture` and sets them from constructor parameters with the same names. The `m` prefix suggests a member field, which is misleading on a public binding property. `tvCapture` names the widget type rather than the view's role. The newer DialogMagnificationStepsBinding already uses role-based names such as `closeButton`. I rename only the public fields to `loupeView` and `captureText`. The constructor parameters keep their old names, so the rest of the file, probably including `bind()` and its ID lookups, can stay as is and the layout IDs are untouched. I make the matching change in DemoBinding, where `tvNavigate` becomes `navigateText`.

The main risk is callers. Every activity or fragment that reads `binding.mLoupeView`, `binding.tvCapture` or `binding.tvNavigate` has to be updated, or the build fails. I'll search the project for those names. A compile check plus a quick launch of the magnifier screen, to confirm the loupe and capture views are still wired, should cover this.